The public network-availability check on WSHttpRequest is spelled "IsVaildNetwork", which is a typo. It is a public static method that callers use by name, so the misspelling leaks into every call site and makes the method harder to find when searching for "valid". The method should carry its correct spelling, IsValidNetwork, and the class's own callers should use that name.

WSHttpRequest exposes a public static boolean method, IsVaildNetwork(Context), which builds a ConnectionDetector from the application context to test connectivity. Inside this class, HttpGet, HttpPost and UploadFile each call it first. When it returns false, they build a TTHttpTask with result set to TTHttpResult.Failed instead of making the request. The only problem is the misspelled name. The behaviour is fine, so I am only renaming: the method body, the Javadoc and the early-return logic in the three callers all stay the same.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would protect any callers outside this class. But the old spelling is the whole complaint, so I am doing a straight rename. That means I still need to search the rest of the project for IsVaildNetwork, because any remaining reference will fail to compile once the old name is gone. The compiler effectively is the test here. A small test could also check that HttpGet, HttpPost and UploadFile still report TTHttpResult.Failed when the network is unavailable, which would show the rename left that path unchanged.